Callers of the entity service still cast the results of `executeQuerySingleResult` and `createObject` to the entity class they just passed in. Those casts are noise now that the class argument determines the result type. Please drop them across the test helpers so the code reads cleanly and carries no redundant cast warnings.

In `ContextUtils`, the user is loaded with `executeQuerySingleResult("loadUserByName", ApplicationUserEO.class, ...)` and the result is cast to `ApplicationUserEO`. The portfolio is then created with `createObject(UserProjectPortfolioEO.class, projectPortfolio)` and cast to `UserProjectPortfolioEO`. These casts are probably leftovers from when the service returned `Object`. Since the class literal is already passed, the methods can infer the return type from it, and the cast adds nothing. I am only removing the casts. The reassignment of `projectPortfolio` stays, because the generated id is read from the returned object.

This only compiles if the service signatures are generic in the class parameter, so I still need to check `ClientEntityService` (or whatever `service` is) to confirm that. The same cleanup applies to `ApplicationUserHelper.getUserEO` and `SecuritySyncHelper.syncSecurityForUser`, plus any other callers. Behaviour shouldn't change, so the existing tests that create a context and look up users by name should keep passing. A successful compile is the main check.